Fetching a custom record with its instances always sends a bearer token, even for accounts that sign in another way: an auth ID with a saved token, an account role's token, or e-mail and password. It should authorize each request the same way the other delegates do, so that these accounts work too.

Right now requestAndGetResponseAsObject puts a bearer header built from getAccountCredentials() on every request and then calls executeRequest. The shared authorize logic now picks the header itself. It uses a bearer header only when the stored credentials have an access token. Otherwise it signs with OAuth 1.0 using the role's token, or it sends NLAuth with the account's e-mail and password. With a role token whose key has been cleared, it sets nothing. The delegate's own header goes around all of that. It forces a bearer header where a token signature or NLAuth is needed. It also leaves that bearer header in place where authorize would set none, for example when the token key has been cleared.

So I am dropping the header from the delegate and the OAuth2Header import, the same cleanup FileCabinetUploadService gets. I still need to confirm that this delegate's base class really runs the requests through authorize in executeRequest. A test should check four cases. An auth ID with an access token sends Bearer. A saved token produces an OAuth 1.0 signature. A password-only account gets NLAuth. A cleared token key sends no Authorization header at all.